Today the cashier asks the server whether an order is paid only after the player has answered "确认充值完成了？". The check should start as soon as the close button is pressed, while the question is on screen. If the player closes the question before the answer arrives, the pending check should be dropped rather than acting on a stale result.

Right now PayManager.queryOrder builds the getOrderStatus call and subscribes to it straight away, without keeping anything. Nothing can stop it afterwards. PayFragment calls queryOrder from onLoadingDismiss, so the server is only asked once the loading dialog is gone. To ask earlier, PayFragment should call queryOrder from the close click instead. When the dialog is dismissed first, the reply then has no one waiting for it. I keep the ApiResult from getOrderStatus in a field and subscribe through it. A new cancel() unsubscribes it when it is set. I chose this over adding a flag in ResultSubscriber because unsubscribing ends the request itself, not just its callback. onLoadingDismiss then calls payManager.cancel().

Other pieces have to move with this. onSuccess and onFailure should hide the loading dialog. Hiding it probably also fires the dismiss listener and so calls cancel() on a request that has already finished, so unsubscribing an ended ApiResult must do no harm. Calling cancel() before any query, when request is null, must do nothing. The PayDialogCallback handlers change alongside this. A test should check that closing the dialog before the reply arrives means no success or failure is delivered, and that a reply arriving first closes the cashier with RESULT_OK.